When a row in the composite list adapter is recycled, its saved view state (text the user typed, a scroll offset, and the like) is filed under the row's adapter position. If the list then changes, for example when a new item is inserted above, the state comes back on whatever item now sits at that position instead of the item it came from. Saved view state should stay with its own item when the list is reordered or items are inserted.

Right now `onViewRecycled` asks the delegate for `saveState(holder)` and puts the result into the `savedState` Bundle under `holder.absoluteAdapterPosition.toString()`. `onBindViewHolder` reads it back under the same position key, after `bind`. Positions change whenever an item is inserted, removed or moved, so an entry saved for "a" at index 0 gets restored onto "x" once "x" is inserted at 0. Items already carry a stable `id()` from `DiffItem`, and `DiffCallback` probably uses it too, so I want to key the Bundle by `id().toString()`. On bind, the item is `getItem(position)`. On recycle, I look it up with `currentList.getOrNull(holder.absoluteAdapterPosition)`. A recycled holder can report `NO_POSITION` (-1) or an index past the end after a list change, and `getOrNull` then simply skips the save instead of throwing. `onRecycled` and `super` still run either way. A null `saveState` still leaves an older entry for that item in place. `toString()` on the id means two different ids with the same string would collide, which I accept. The comments on the Bundle and in both methods need to say "item" instead of "position".

The test should build a RecyclerView with no item animator and a view cache size of 0, so holders really get recycled. It changes the first row's text and scrolls so that row is recycled. Then it submits a list with a new row in front, waits for the diff to commit, and scrolls back. It should check that "x" shows its own text and "a" gets its saved text back.